Timestamps from the previous day are currently shown with the ordinary date-and-time pattern, or with a full year when yesterday falls in the prior year. Users find a "昨天" (yesterday) label clearer, so dates from yesterday should display as "昨天" followed by the hour and minute.

DynamicTimeFormat picks a pattern by comparing the current Calendar with the date being formatted. If the years differ, it uses "yyyy-MM-dd HH:mm". If they share the same DAY_OF_YEAR, it uses "HH:mm". The remaining branches, which I haven't rechecked here, handle other dates in the same year. Nothing treats the previous day as a special case, so a message from last night gets a plain date. Worse, on January 1st a message from December 31st gets the full-year pattern.

I'll clone now, step it back one day with add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against then. Doing this with Calendar arithmetic rather than subtracting one from DAY_OF_YEAR handles the year rollover correctly. The check has to come before the year-difference branch so that December 31st viewed on January 1st becomes "昨天". Tests should cover plain yesterday, the year boundary, today (still "HH:mm"), and two days ago.